When a window is opened with a message and no window of that kind exists yet, the new window probably processes the same message twice. A freshly created window should handle its initial message exactly once, and a reused single window should still receive the new message.

Right now createWindow passes msg to newFrame, so the frame's constructor already has it, and then, whether the frame is new or reused, it also calls frame.getMessage(msg) whenever msg is non-null. Any frame class that already acts on its construction data therefore sees the message twice. I want one clear rule: a newly built frame handles msg in its constructor, and createWindow calls getMessage only when it reuses an existing frame from frames. Removing the constructor handling instead would split responsibility again, since the constructor already receives msg.

HilfeFenster does not yet handle its message when built, so its constructor has to call getMessage((MessageItem) execdata) after setting up its components. Every other frame class created in newFrame still needs a look to confirm that it handles execdata, or it will lose its first message. There is also a null case. createWindow used to skip getMessage when msg was null, but the constructor call now runs anyway, so HilfeFenster.getMessage must tolerate null. A test should open a new window with a message and check it is handled once, then reopen the single window with a second message and check that it arrives.